Several card-access methods in IcCard store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods read cleanly, with behaviour exactly unchanged.

In IcCard, the record-read method ends by building p2 from the SFI, calling sendApdu into a local response, and returning that local. selectApplication does the same. transceive wraps transceiveApdu(command, false) in a temporary, and getAtr calls nfcManager.onResume() and then puts getResponse() into a variable named at before returning it. None of these locals is logged, checked or changed, so returning the call result directly is equivalent. In getAtr, onResume() still has to run before getResponse(), so only the variable goes and the order stays. No checked exceptions change because the throws clauses stay as they are.

I'm making the same kind of cleanup in NfcManager's isoDep.transceive path and dropping the redundant (Tag) casts on getParcelableExtra in PosActivity and LoadSwiperCardActivity. Since this is purely a refactor, existing tests should still pass. Any check should pin down that the APDU bytes sent for select and read-record are identical and that getAtr still resumes before reading.